The @FieldDefine annotations on DTO and context fields — labels such as "App会话UUID" and "当前用户", and visible=false flags — carry editor and display metadata that the project no longer wants to keep. Strip them from these pojo classes. The fields, their types and their serialization should stay exactly as they are.

Right now Context carries @FieldDefine on appUuid, currentUser, hasJDVPage and initialMessageFromJDV. These annotations only attach a label and sometimes visible=false. The same pattern runs through the widget and panel DTOs: UploadFileSizeLimitDto, MicCaptureDto, ResourceUrl, WorkPanelDto, BarChartDto and others. I am dropping this metadata across the board, so each use goes and each import of fe.cmn.pojo.annotation.FieldDefine goes with it. Otherwise the imports are left unused.

I am not changing any field names, types or default values, and I am keeping the Javadoc comments. Other annotations stay too, such as @NullSafe and the PojoMeta imports. That keeps CsonPojo serialization the same. Some of the labels may still be read by reflection somewhere, for example in a form generator or property inspector. I still need to check whether the FieldDefine annotation type itself can go, or whether other classes still reference it. A test should check that serialization of these DTOs round-trips unchanged, and that the build has no leftover FieldDefine references that fail to compile.